The register, sign-in, home and node-connect screens all compare API response codes against bare numbers such as 400113, 400114 and 700012, with each screen typing its own copy. Nothing ties a number to its meaning, and a mistyped value would go unnoticed. The codes should be defined once in the shared http layer and referenced by name, and the behaviour of every branch should stay exactly as it is.

In the email register activity, the response observer checks getCode() against 400113 or 400114. On a match it asks homeDriveViewModel for a fresh token with the ad id and AppsFlyer UID and keeps the dialog open so the getGetTokenData observer can repeat the registration. On 700012 it dismisses the dialog and shows the email-exists toast. The same literals, plus 400112, 400146, 700011, 700013, 700014, 810100 and 810101, are repeated across sign-in, home and the node observer. Only the comments explain what they mean.

I am putting named constants in a shared DriveErrorCode holder under com.alvania.base.http, next to Resource. Each constant is named after its number rather than a guessed meaning, so the rename is purely mechanical. In this file I only add the import and swap the three comparisons. The dialog handling, toasts and branch order stay as they are. I need to check that getCode() returns a boxed Integer. If the constants are ints, == keeps unboxing exactly as it does now, but Integer-typed constants would turn it into a reference comparison. Tests should confirm that 400113 and 400114 still request a token, and that 700012 still dismisses the dialog with the toast.